In the search and goods-list screens, the helper that runs after a failed or premature refresh is named and documented as if it retried the request. It only ends the refresh after a delay. The misleading names and comments should be corrected so maintainers aren't misled.

In the search activity, searchDelayed posts a SearchRefreshRunnable to the handler with a 200 ms delay. It runs when there is no network on a non-init load, or when paging arrives before the adapter exists. Its failure callback calls it too. The comments say these loads are "retried" or "postponed", but the runnable probably just ends the pull-to-refresh state and never issues a request. I'll confirm that in SearchRefreshRunnable and GoodslistRefreshRunnable before renaming. The goods-list activity has the same pattern with loadGoodsDelayed.

I'm renaming both helpers to the same name, endRefreshDelayed, so the two screens read alike, and rewriting the comments to say the refresh simply ends. Making the helper actually retry would change behaviour, which is not the goal here. Every caller in both activities and both failure callbacks has to be updated. Behaviour stays the same, so a test only needs to show that a non-init load with no network, or with a null adapter, sends no request and ends the refresh after the delay.